The per-user statistics adapter declares two listener fields, `listener` and `listener2`. The constructor only ever sets `listener2`, and `listener2` is what the click handler fires. The plain `listener` field is never assigned or read. This makes it unclear which callback is live, and someone could easily wire or check the wrong one. The adapter should hold a single, clearly named click listener. Click behaviour should stay exactly as it is now.

Right now the `StaticsByUserAdapter` constructor takes a `ListOnClickListener listener2` parameter and stores it in the field `listener2`. The wrong-index text click handler checks `listener2 != null` and then calls `listOnClicData(R.id.wrong_index_text, statics.getSid(), list.get(0))`. There is a second field, `listener`, that nothing in the adapter assigns or reads. It is dead weight, and the "2" suffix suggests it is the backup when it is actually the only one in use. I'm dropping the unused field and renaming `listener2` to `listener` everywhere: the constructor parameter, the assignment, the null check and the call. I'm not touching the other fields or the click logic.

I'm renaming instead of just deleting the unused field because the point is a name that says what the field is. This is the same cleanup as renaming `listAdapter2`/`setData2` to teacher-specific names in the search fragment. Callers pass the listener by position, so the rename needs no changes in other files. Behaviour stays the same: a null listener still skips the callback, and the click still reports that row's sid and the first element of `list`. A test should confirm that a listener passed to the constructor receives exactly those values when the wrong-index text is clicked, and that a null listener does not crash.